The test Javadocs across the app's test suite open with tracking labels such as "Job 9:", "Jobs 38-39:", "(issue 4)" or "(issue 16)". These numbers point to a work list that a reader of the tests does not have, so they explain nothing and will go stale. Each comment should start directly with the behaviour it describes. The wording that follows, which says what the test checks, should stay as it is. The goal is comments that stand on their own in HomeFrameTest and in every other test file that carries such labels.

HomeFrameTest's class comment reads "Home frame (issue 4): …". Most of its test comments begin with a job label: "Job 2" on both iPortal sign-on tests, then "Job 4", "Job 6", "Job 9" twice, "Job 10" and "Job 11". The text after each label is a good plain description of the test, for example the broker taking an order on a home job row or the mini-program item going to WeChat. The label in front adds nothing a reader can follow.

The cause is only that the comments were written against an outside numbering of jobs and issues. Nothing in the code depends on those numbers. They are not test names, tags or parameters, just prose inside Javadoc. I can remove them without touching any behaviour.

I plan a plain edit. I delete the label and its colon, and I capitalise the first word of what is left: "a locked account" becomes "A locked account", "without an ID number" becomes "Without an ID number". For the class comment I drop the parenthetical so it reads "Home frame: sign-on from iPortal, …". One option would be to turn the numbers into @see tags or some reference format, but the reader has nowhere to follow them to, so deleting them is the honest fix. I also leave the descriptive text alone instead of rewording it, which keeps this a cleanup and not a rewrite.

A few forms need care because they don't match the simple pattern. Some comments carry two labels, such as "Jobs 22 and 20", "Jobs 26-27" or "Jobs 95, 98". In XmppTest one sentence holds a second label in its middle: "…names; job 146: a message…". That one has to be cut out of the middle while the clause stays. Another XmppTest comment, "Job 144, kept by the chat gateway:", turns into "Kept by the chat gateway:". "Job 146 for another user:" turns into "For another user:". In HomeFrameTest the multi-line comments for the popup test and the helper test start on their second line, so the label and the capital letter are fixed there and the lines that follow stay as they are.

The other test files get the same treatment. That includes the ID-card phone binding, the real-name check, the withdrawal password, the payout accounts, the temporary badge, the forgot-password flow and the bluetooth ID-card reader library example, where "(issue 16)" goes the same way as "(issue 4)". I should search the test sources for "Job ", "Jobs " and "issue " to catch any that remain. I must not strip words like "job row", which are real descriptions.

No new test is needed, since only comments change. What matters is that the test files still compile and the same tests still pass unchanged. A final search should find no job or issue numbers left in the Javadoc.